The two multipart upload routines in PicSearchClient build their form-data text parts with explicit casts that the types already guarantee. Each entry comes from an iterator typed as Entry<String, String>, yet the code casts the entry to Map.Entry<String, String> and casts its key and value to String. These casts are noise and make the loop harder to read. The goal is to remove them so both loops read cleanly. The bytes sent on the wire, and the exact part format, must stay the same.

Both upload paths iterate over `params.entrySet().iterator()` through an `Iterator<Entry<String, String>>`. So `iter.next()` already has type `Map.Entry<String, String>`, and `getKey()` and `getValue()` already return `String`. The casts on the entry, the key and the value do no work at compile time or at run time. Most likely they were left over from raw-type code. I want to drop them in both places so the two loops stay the same. A shared helper is the obvious next cleanup, but that is a larger change and I'd rather keep this one purely about the casts.

Behaviour has to stay the same, and here it does. String concatenation turns a null key into "null", and `StringBuilder.append(String)` appends "null" for a null value, with or without the cast. The comment on the first loop already says a null value is written as the text "null", so that comment stays accurate. The part layout does not change: "--" plus the boundary, the Content-Disposition, Content-Type and Content-Transfer-Encoding headers, a blank line, then the value and CRLF. I am deliberately leaving out the `getBytes()` default-charset issue noted in the comment. Changing the encoding would change the output, and that is a separate decision.

Other files may contain the same cast pattern, so they probably need a look as well. To pin this down, a test should capture the multipart body that each path builds for a small params map, including a null value, and check that it matches byte for byte the output from before the change.